The test harness can only boot the game exactly as Headless.main does, so tests have no way to change game settings before the MIDlet starts. They also share disk-backed record stores, which leak saves between runs. Tests need a way to run setup code once the emulator device is ready but before the MIDlet launches, and record stores should stay in memory so each run starts clean.

Right now Harness.start spins up a daemon thread that calls Headless.main with a fixed argument list: the system app class loader, a resizable 240×320 device, and game.CMIDlet. That gives no hook between device setup and MIDlet launch. A test that wants a different config, such as pointing Game.configPath at a generated file with the mobile flag set, has to assign it after the device exists but before the MIDlet reads it. Headless.main does both steps in one call, so I can't get in between. Record stores also go through the default backend, which probably persists, so a save created by one test could leak into the next.

I plan to do what Headless.main does myself. I'll reach the private emulator field of a new Headless instance through reflection. Then I'll call initParams with the same arguments plus "--rms memory", the default device entry and J2SEDevice, run the optional Runnable, and only then call initMIDlet(true). Reflection is brittle, but the alternative is copying Headless wholesale. I'll wrap checked exceptions in a RuntimeException. The no-argument start() delegates with null, so existing tests keep their behaviour. A test should pin down that a configPath set in the hook actually takes effect, for example the main menu gaining its seventh item.